The grid-image loading code in the search result screen stores each picture's URL in a local named `banner`. These pictures are not banners, so the name misleads readers. Rename it to say what it holds, to match the other grid screens that are being cleaned up, with no change in behaviour.

In SearchResultAct, the code that fills a grid cell finds the view group by tag and looks up its `gridview_item` ImageView. It then reads `((PicInfo) picList.get(tag)).url` into a local called `banner`. If that string is empty it leaves the bitmap null; otherwise it decodes a square thumbnail with `DeviceUtils.loadThumbnail(banner, itemWidth, itemWidth)` and sets it on the ImageView only when the result is non-null. The value is simply the picture's url, so I am renaming the local to `url`. That matches how MeAct's loader names the same value and how CategoryMoreAct's `postion` typo is being fixed.

This is purely a rename inside one method. The empty check, the square decode size and the null guard on the bitmap all stay exactly as they are. The unguarded `picList.get(tag)` lookup is untouched too. No test should see any difference. Compiling and confirming that the grid thumbnails still appear in search results is enough.